The activity base classes in the superclasses package carry numbered names like BaseActivity2 and BaseActivity4, which say nothing about what each layer does. Screens such as MusicActivity should extend a base whose name describes its role, so the hierarchy is readable and easier to maintain.

MusicActivity extends BaseActivity2 and implements MusicAdapter's click and long-click listeners plus FileOperations.StorageListener. The numbered name tells a reader nothing about what that base provides. The same goes for its neighbours: MainActivity casts a fragment's host to BaseActivity4 just to call getAccent(). Renaming the bases to BaseScreenActivity and SystemBarsActivity makes the layers self-describing. It is a pure rename. I am not adding a new intermediate class or moving behaviour, so MusicActivity keeps the same inherited methods and its interfaces stay untouched.

Every subclass and import has to move together or the build breaks. That covers MainActivity, DemoActivity, AboutUsActivity, Images_activity, HideActivity, Color_preference, Ftp_servers_activity, Open_image_activity and the Kotlin Home_activity_main. Fully qualified casts like the one in MainActivity need the same update. I still need to look at manifest entries, reflection or proguard rules that might mention the old class names. No behaviour test applies. A clean compile, plus launching MusicActivity and checking that theming still works, is the check.